In the share dialog, choosing a platform from the book detail screen calls a method named as if it starts a download, not a share. The call sites and the activity code should say plainly that they share a book, so the flow is easy to follow and hard to mistake for downloading.

Right now ShareDialog sends a tap on platform 1 or 2 to ReadActivity.shareTo when the host is a ReadActivity. When the host is a BookDetailActivity, it sends the tap to onDownloadPosition instead. That method only stores the index in pendingPosition and asks chapterPresenter, which is actually a SharePresenter, to call shareBook. showContent3 then reads the stored value. So the behaviour is right, but the method and presenter names point toward downloading chapters. This is confusing in a class that also has a real download flow through downloadPresenter and showChapterAdded.

I'm renaming the method on BookDetailActivity to shareTo(int platform) so it matches ReadActivity, and updating both branches in the dialog. I'm not adding a shared interface, because the rename alone is enough for now. In the activity the field becomes sharePresenter, the stored index becomes sharePlatform, and the comments follow. onRechargeCancel becomes openRechargePage, since it opens the recharge screen. The package1 parameters become pack. Other callers of the old name still need a search. A test should check that tapping each platform in the detail screen leads showContent3 to share to that same platform.